The home screen's dependency wiring hands the wrong collaborators to some of its factories. The chats use case and the home data factory receive the whole user store, not just the source of the current user's token. The home data factory also gets the file cache where it needs the service that fetches users' last-seen times, and the call-group helper where it needs the group-detail use case. The home screen should be built with exactly the dependencies those factories expect, matching how the chat, call, sharing and case screens are being rewired. Otherwise it resolves the wrong objects at runtime.

Right now the injector passes component.userStore to GetChatsUseCaseFactory.create and as the first argument of HomeDataFactory. It passes component.fileCache third and component.callGroupHelper fifteenth. HomeDataFactory takes sixteen positional arguments, as the comment above it says. With provider-typed parameters like these, a wrong argument in a slot probably still compiles, so a mismatch surfaces only when the home view model asks for the dependency. The consumers need the user's token, the last-seen lookup and group details, not the broader store, the cache or the call-group helper. The other injectors are moving to the token provider and the group-detail use case in the same way, so the home screen has to follow or it will be the odd one out.

I will swap in component.userTokenProvider for both token uses, component.userLastSeenFetcher for the third slot, and component.groupDetailUseCase for the fifteenth. Every other argument stays exactly where it is, because the order is what binds each dependency. The construction order also stays the same: getChatsUseCaseFactory and the other local factories are still assigned before homeDataFactory, and viewModelFactoryProvider is still built last from homeDataFactory and useCaseSwitchFactory. Reordering or inserting parameters would be riskier than the swap I actually need. I also need to check the rest of the project for remaining reads of userStore, fileCache or callGroupHelper in injectors that should have moved. The file cache probably still has legitimate users elsewhere, so it should not be removed blindly.

A test should build the home injector against a component with distinct fakes for each binding. It should then assert that HomeDataFactory and GetChatsUseCaseFactory receive the token provider, the last-seen fetcher and the group-detail use case in the expected positions, and that the home view model resolves without a cast failure.